In the manager member-info screen, a few names are misleading. The request map for the return-visit list is called memberTestParams, and its own doc comment has to warn that it holds return-visit parameters "despite its name". In the deduction flow, the list of classes handed to the class-selection dialog is called classInfo, which reads like a single item. These should be renamed to say what they hold, so the code reads truthfully without comments explaining the names. Behaviour must not change.

Right now loadRevisites lazily creates a HashMap in the field memberTestParams. On each call it overwrites token, member_id, offset "0" and size "3", then passes the map to getCallBackList along with revisiteCallback. The name points to member tests, but the map only ever feeds the return-visit request, so the javadoc ends up apologising with "despite its name". In the class-deduction callback, the local classInfo holds a List of ClassInfo.DataBean from response.body().getData(). It is passed straight to ClassSelectDialog with "扣款". That name reads like one ClassInfo object, not a list.

I'll rename the field to revisiteParams. That matches the neighbouring revisiteAdapter, revisites and revisiteCallback. I'll trim the comment so it still says the map is reused and its entries are overwritten on each load. I'll rename the local to classList. I'm keeping the field rather than turning it into a local map built per call. Reusing it across calls is existing, documented behaviour, and this task is purely about naming. Changing the lifetime is a separate question. The same naming cleanup runs across sibling activities, for example callBaskDato becomes callback and holder1 becomes holder. Each of those is independent, so nothing here depends on them.

Every use of memberTestParams should sit inside loadRevisites plus the declaration, but I'll search the project to confirm nothing else touches the private field by name. The field is private, so no other class can depend on it. There's no behavioural edge case to worry about. The map keys, values, request call and dialog arguments all stay identical. A test isn't really meaningful for a rename. At most, a check that loadRevisites still sends offset "0" and size "3" for the current member_id would pin down that nothing shifted. Compiling cleanly is the main verification.